Two problems in the network service. When a file whose name contains non-ASCII characters (accented or CJK letters, for example) is uploaded, the filename in the multipart header arrives garbled on the server. Separately, typed response bodies lose precision: large integer values such as IDs or timestamps come back rounded or wrong. The wanted outcome is that uploaded filenames arrive intact and that numeric fields in parsed response bodies keep their exact original values.

In the upload path the Content-Disposition line goes through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any filename character outside Latin-1 therefore turns into an unrelated byte. I will encode that one header line as UTF-8 and write the resulting bytes. The boundary and CRLF lines are plain ASCII, so they can stay on writeBytes. A test should upload a name like "résumé.pdf" or a CJK name and check the raw request bytes for its UTF-8 form.

On the response side the raw text has already been parsed once into an untyped Map, and with Gson that probably turns every number into a Double. The code then re-serializes respBody.get("body") with toJson and parses the result into clazz. Any long above 2^53 has already been rounded by then. Changing the long serialization policy would not help, because the loss happens on the way in. Instead I will parse sb.toString() into a JsonObject tree. Gson keeps numbers there in a lazily parsed form, so I can read "body" from the tree and hand that element straight to gson.fromJson with clazz. Parsing the full text again costs a second pass, which is acceptable. If "body" is absent, get returns null and fromJson probably yields null, much as before, but that still needs a look. A test should round-trip a body that holds a long like 9007199254740993 and assert the exact value comes back.